After a scan is recognized, the result page in the scanning activity opens through a class named rtpafwitf9. Other call sites across the app now launch screens by descriptive names. This one should point at the scan result screen by its readable name, so navigation stays consistent and easy to follow.

In hbsthlyvbc7, openResultPage builds an Intent aimed at rtpafwitf9 from com.alipay.sdk.identify7. It puts the recognition ResultBean in as an extra, starts the activity, and finishes itself. The target's name says nothing about its role. Other files in this effort are moving their launches to readable activity names such as TakePhotoActivity, HeightMeasureActivity, QrCodeResultActivity and SelectBodyPartActivity. Probably the scan result screen now goes by ScanResultActivity in the same package.

I only swap the import and the class reference in the Intent. The extra key, the serializable ResultBean payload, startActivity and finish() all stay as they are, so the result page receives exactly the same data. I still need to check that the manifest declares ScanResultActivity and that no other caller still points at rtpafwitf9. A test should confirm that a successful recognition launches ScanResultActivity with the ResultBean extra present and that the scanning activity then finishes.